When a restore hands several purchases to the service and one succeeds but the last one to answer is refused, the user gets no feedback. The refusal toast is suppressed, and the successful purchase's result is never shown. After a restore in which any purchase went through, the user should see that purchase's result.

Right now `RestoreResultCallback` counts `pending` results and only acts on the last one to arrive. It records just a `restored` flag when a `Success` passes by. If the final result is the refusal kind, the code hides the progress dialog, finishes the host, and skips the toast because `restored` is set. So the failure message is hidden, but the `Success` branch never runs either. Whatever that branch does to present the processed purchase is lost, depending only on arrival order.

I'll keep the `Success` result itself instead of a boolean. Once `pending` reaches zero, I'll substitute it for the incoming result, so the `when` goes straight into the `Success` branch. The refusal branch then always toasts, because it is reached only when nothing succeeded. The parameter has to become a reassignable local. `DefaultOrderState` still bypasses all of this. If several purchases succeed, the last one kept wins.

Tests should pin down three cases:
- Success then refusal with two pending: the Success branch runs and no refusal toast appears.
- Refusal then Success: the same.
- Two refusals: the last refusal's message toasts.